The carousel use-case factory still refers to CarouselDataUseCase by its old top-level package name, carousel. The interface now lives under the app namespace as app.carousel.CarouselDataUseCase, and the generated component imports it from there. As long as the factory uses the stale name, it will not compile or bind against the moved interface. Its references need to match the new location.

GetCarouselDataUseCaseFactory writes the fully qualified carousel.CarouselDataUseCase in three places: the return type of get(), the return type of the static providesGetCarouselDataUseCase, and the cast wrapped around the checkNotNullFromProvides result. The interface is now declared in package app.carousel, and the component already imports app.carousel.CarouselDataUseCase, so the old name points at nothing. The fix is to requalify all three as app.carousel.CarouselDataUseCase. I am keeping the fully qualified style instead of adding an import, which matches how the sibling GetAvailableSystemMessageUseCaseFactory handles its own package move to app.systemmessage.

Nothing about behaviour changes. The providers are still read in the same order, with contextProvider yielding a Context and carouselStoreProvider a SettingsDataSource, and module.newAnalyticsTracker is still the call being made. The one thing that still needs a look is whether newAnalyticsTracker's return type is compatible with the relocated interface, because a mismatch there would only appear as a ClassCastException at runtime. A test should resolve the use case through the component and confirm the result is an app.carousel.CarouselDataUseCase.